MoreMenuFragment no longer builds against the current home-tab and view-model code. The way it gets the shared count view model, the clip view's animation duration, and the helper that picks the calendar tab icon have all moved or changed type. The fragment needs to compile again and behave as before. The more menu should still animate its clip-out, keep the bottom margin in sync with the navigation bar model, and show the live calendar icon on the CALENDAR tab. This matters because the screen is the entry point to the sidebar tabs.

Today the fragment does three things that no longer fit what it depends on. It gets its navigation bar model through CountViewModel.of(requireActivity()). It assigns clipContentView.duration straight to the ValueAnimator's duration. It imports currentCalendarIconRes as a top-level function from app.home.sidebar. The view model's entry point is now obtain. The clip view's duration is probably an Int now, because TodayPopupFragment converts the same property with toLong() for its own animator. The calendar icon helper is now reached through the TabMappingKt holder. That form is unusual for a Kotlin caller and its reason is unclear, but it is the name that resolves.

I adapt each call site instead of changing the shared types back. TodayPopupFragment already uses the same toLong() conversion, so the two popups stay consistent. Widening an Int duration to Long loses nothing, so the animation timing is unchanged. This includes the alpha that follows the clip top as it moves from 0 to the full height. The onActivityCreated flow stays the same apart from the factory name, and so does the observer on viewLifecycleOwnerLiveData that reapplies the bottom margin for each new view.

TodayPopupFragment now builds TabAdapter with the argument names tabItems, selectedTab, tabBadges, tintIcons and itemClickListener. The TabAdapter constructor declared in this file still needs a check that it uses those names. A test should confirm three things: the CALENDAR tab's icon comes from the current calendar icon helper, the animator's duration equals the clip view's duration, and a recreated view picks up the margin update again.